The child login screen is hard to read and maintain. Its exit confirmation dialog, the JSON parsing of the login response, the thread switching around the login request and the layout binding all go through short, unclear type names and single-letter methods. No one can tell what a given call does without digging through the libraries. Other screens are being moved to the libraries' documented, public names, and this one should match. Login behaviour and the exit prompt must not change at all. Only readability and consistency should improve.

Right now the login handler chains `settingRepo.loginChild(loginModel).b(f.b.p.b_2.a()).a(f.b.k.a.a_2.a()).a(response -> ...)`. A reader can't tell from this which call picks the worker thread, which picks the thread for results, and which subscribes. Inside the handler, a `k_2` instance parses JSON through `.a(...)`. Fields come out of `response.getData().a.get("child").d()`, and the parent values through `.f()` and `.b()`. `onBackPressed` builds a `g_2.a_2` by assigning fields named `b_4`, `o`, `m`, `B` and `A`. The content view is set with `b.l.g_2.a(...)`. Every one of these works, but none of them says what it is.

What's needed is to express the same calls through the names the libraries publish: MaterialDialog, Gson with its `JsonObject` and `TypeToken`, RxJava schedulers, and `DataBindingUtil`. AuthActivity, AddChildActivity and StatisticsVM are getting the same treatment, so this screen should use the same vocabulary.

I'll map each call by its role rather than rewrite any logic. The first scheduler call goes on the request, and StatisticsVM uses the same pair of letters in the opposite order, so I read `.b(...)` as subscribeOn and `.a(...)` as observeOn. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The JSON code reaches into `.a` on the data object, which is most likely the object's internal map. I'll call `get(...)` on the `JsonObject` instead, with `getAsJsonObject`, `getAsJsonArray`, `getAsString` and `getAsInt` taking the place of `d`, `c`, `f` and `b`. `setParentId` is fed an int. The anonymous `TypeToken<List<Challenge>>` subclass stays, because its comment explains why: the element type has to survive into `getType()`. For the dialog I'll use the builder's fluent methods (`title`, `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive`, `build`) rather than keep assigning builder fields. The methods are the documented entry point, and the fields may not be reachable under clear names anyway.

Getting the pairing right is the main risk. `o` was "NO" and `B` dismissed, so both belong on the negative side. `m` was "YES" and `A` called `finish()`, so both belong on the positive side. Swapping them would quietly exit the app when the user taps NO. The order of work in the success path has to stay as it is: the child and challenges go into `settingRepo` before the user id, type and parent fields are written to `settingModel`. `dialog.dismiss()` also has to stay on every outcome, as the comments note. I won't touch how missing or null JSON members are handled, because this change is about naming only.

The surrounding types have to agree. The `dialog` field becomes `MaterialDialog`, so `MUtils.getDialog` has to return that type; it probably changes in the same move, but I need to check. `response.getData()` has to be typed as `JsonObject`, which means checking the return type of `loginChild`. The project also needs the RxAndroid, Gson, MaterialDialogs and data binding artifacts available under these package names.

A test should feed a canned login response containing a child, a challenges array and a parent with avatar, name, id, relation and email. It should then check that `settingRepo` receives the parsed `Child` and challenge list, and that `settingModel` ends up with the user id, "child" type and each parent field. Another case should check that a false status and an error both dismiss the dialog. With scheduler hooks overridden, a test can confirm that the request runs off the main thread and the result arrives on it. Finally, an exit-dialog test should confirm that NO only dismisses and YES finishes the activity.